Many test classes each carry their own near-identical loop that pumps the main looper until a condition holds or a real-time timeout passes. The copies differ only in timeout and step size, and some leak InterruptedException into their signatures. I want one shared wait helper that every test can use.

Right now FacebookTest's await loops while the BooleanSupplier is false. On each pass it asserts that System.currentTimeMillis() is still under a 30000 ms deadline, idles the main looper by 50 ms and sleeps 20 ms. That sleep is why it declares InterruptedException. BadgeTest, LoginTest, RequestHelpTest, NotificationTest and MainScreenTest repeat the same logic with 100 or 50 ms steps. SurveyTest, HistoryTest and WebViewTest use a 15000 ms deadline and each declare a private Check interface whose ok() may throw.

I'll put the loop in Stub as waitFor(timeoutMs, stepMs, check), taking a Stub.Check. Each local helper keeps its own timeout and step and just delegates. That way the callers don't change. The BooleanSupplier-based helpers adapt with done::getAsBoolean. The Check-based ones drop their private interface and import Stub.Check. Stub.waitFor has to absorb both interruption and the checked exceptions Check may throw, probably by rethrowing them as AssertionError the way NotificationTest already does. Only then can the callers drop their throws clauses. Once the loop lives in Stub, the unused TimeUnit, ShadowLooper and LockSupport imports need a look. A test should pin down that a condition which never turns true still fails at the deadline, and that a condition that is already true returns without idling the looper.